Picking "None" or "No Limit" as a category's spend limit should ask for confirmation and then apply that limit type. Picking "Limit" should redraw the row ready for an amount. Right now the confirmation is tied to the wrong callback, and the row refresh goes through an adapter method with an unclear name, so neither works reliably.

SpendLimitSelectionCallback handles three labels. For "None" and "No Limit" it opens DialogFactory.showTwoButtonDialog and passes a DateRangeCallback built from the presenter, position, category and 0 or 1. DateRangeCallback now belongs to the date-range and lambda code and takes different arguments, so it is the wrong class here. BudgetLimitHandler is the right one. It takes the same presenter, position, category and type, acts only when the dialog result is true, and calls updateHeadCategory with "NONE" for type 0 and "NO_LIMIT" otherwise. I'll keep the 0 and 1 mapping and fix the comment to match. I should still check that its constructor order matches.

In the "Limit" branch, spendLimitType is set to "LIMIT" and pendingFocus is set. It then calls categoryAdapter?.e(position), whose meaning is unclear. The row needs a RecyclerView refresh, so I'll call notifyItemChanged(position), which BudgetSetUpPresenter also uses. Any other label still does nothing. Tests should check four cases. A true result with type 0 gives NONE, and with type 1 gives NO_LIMIT. A false result leaves the type unchanged. "Limit" notifies only that position.